The navigation code passes around opaque types such as a4.s_2 and a4.f0_2 and calls single-letter methods like m, o and g. This makes it hard to tell what the finish-workout flow and related actions actually do. Switch them to the readable navigation controller API so route changes are legible, with behaviour unchanged.

FinishWorkoutRoutine holds a navigationHelper typed as a4.s_2. Its branches either call m("workoutfinishedscreen", ...) with NavigateWorkoutInitLambda.INSTANCE or NavigateToWorkout.instance, or, when j7.a_2.billingClient is non-null, pass the helper into a4.r_2 for the purchase query. The single-letter names hide that m is a navigate call. Other actions use o() to pop the back stack and g() to get the current destination, whose route lives in a field named G.

I am switching the field and constructor parameter to navigation.NavController and calling navigate with the same route string and the same option lambdas. I keep the branching exactly as it is. I am not adding a wrapper or an alias, because that would keep the unclear type alive. This is a project-wide rename, so every constructor call site and every type that builds this routine must change too. That includes a4.r_2, WorkoutStartAction and CoroutineUtils, which now take a NavController, and NavigationAction and WorkoutSelectAction, which now take a NavHostController, and probably other places still to check. A test should confirm that each branch navigates to "workoutfinishedscreen" with the same option object as before.